The order confirmation and payment screen can fail as soon as the system creates it, before anything is shown, because its WeChat API handle is built while the activity is still being constructed. It should open reliably, including when tests start it from the question flow.

Today `ConfirmCreatePayActivity` builds `wxApi` in a final field initializer by calling `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the framework has given the activity its base context. If the SDK touches the context there, for example by asking for the application context or the package name, it probably fails or gets nothing useful. That would break creation of the activity, whether on a device or when a test builds it. The field's own comment says the instance is made with this activity as its context, so that intent has to stay.

I'll keep one instance per activity but create it at the start of `onCreate`, right after `super.onCreate`, so the context is ready. The field can no longer be final. I still need to check that nothing reads `wxApi` before `onCreate`. A test should build this activity from the intent the question flow starts and check that it comes up without error.